In the RFC822 message type handler, the check that forces full message data to be sent compares the action type against a bare -32. Nobody reading it can tell which action that is, and it could drift from the shared action definitions. Make the check self-describing while keeping its behaviour exactly the same.

Right now TSSTypeMessageRFC822 sets readChangeOnly to false when ao.getActionType() equals the literal -32. The comment says that for this action type the data must be included, but it never names the action. The shared action constants class already defines this value as ACTION_INSERT_RECORD, so the magic number just copies it. If that definition ever changes, this check would quietly stop matching. The fix is to compare against ActionConstants.ACTION_INSERT_RECORD and add the import, since the class isn't imported in this file yet.

I'm not adding a local constant, because that would create a second copy that can drift. I still need to confirm that ACTION_INSERT_RECORD really holds -32 and is the same integer type getActionType returns, so the comparison behaves the same. Nothing else in the file changes. A test should check that an insert-record action still produces a full message with data, and that other action types keep readChangeOnly as they had it before.